When a signed-in user taps send in the comment screen with only whitespace typed, nothing should be posted and no dialog should open. We want a test that pins this down, so that blank comments never reach the server.

The comment tests already open CommentInputActivity with review_content, content_id and parent_id extras. They also cover the logged-out path, where tapping send opens the web login. Nothing yet covers a logged-in user whose text is only spaces. The risk is that the send handler checks for an empty string but not a trimmed one. Then "   " would either reach addComment or pop a progress or confirmation dialog.

I'll add a test next to the logged-out one. It enables the session through SessionData and records the stubbed addComment count first, so earlier tests don't skew the result. It then clicks send_button and idles the main looper. It asserts two things: ShadowDialog has no latest dialog, and the addComment count is unchanged. Checking only the request count could miss a stray dialog, and checking only the dialog could miss a silent post. The activity's send check probably needs a look to confirm it trims the input.